When the queue reports back on a submitted report, failed responses still mark the stored report with the same status as successful ones, so failures cannot be told apart. Ending a voyage also fails to update the stored voyage plan's status. Both should be recorded correctly.

In the report response handler, the update on DbReport for the matching app_id sets report_status through messageResp.isSuccess()?3:3. Both branches of that ternary are 3, so a failed report is stored exactly like a successful one. Anything that later reads report_status to find failed reports, for example to show or retry them, probably never sees them. The fix is to give the failure branch its own value, 4, and leave 3 for success. Before choosing 4 I still need to check what other code reads report_status, so the new value means "failed" there too.

In endVoyage, the update targets DbReport but filters on "status" equal to messageResp.getV() and writes report_status as -2. That looks like it was meant for the voyage plan, so the target should be DbVoyagePlan. I need to confirm that DbVoyagePlan really has both a status and a report_status column, because an unknown column would probably throw inside the try block and be swallowed. Tests should check that a failed report response stores 4, a successful one stores 3, and ending a voyage updates only the matching DbVoyagePlan rows to -2 while leaving DbReport unchanged.